Tapping the like button in a topic's detail header can fail when the topic's list of praisers came straight from the server and cannot be modified. Liking and unliking should update the topic locally every time, so the button and avatar row redraw correctly.

When the like button is tapped, the click handler changes mSTopic before the request goes out. If isPraised is 1, it removes the current user from mSTopic.praiseList. Otherwise it probably adds them. That praiseList is the list the proto object holds, probably unmodifiable or fixed-size after decoding, so add or remove can throw and break the toggle. The fix I want is to replace mSTopic.praiseList with a fresh ArrayList<SUser> copied from it just before the edit. The topic then owns a mutable list, and the rest of the handler stays as it is. Guarding each add and remove separately would be messier, and making every decoded list mutable reaches beyond this screen.

The same handler in ModelHuiFuLouCengTop needs the identical copy. I should check whether praiseList can ever be null, because copying a null list throws. As the comment says, a failed request still leaves the local change in place. A test should toggle praise on a topic whose list is unmodifiable and check three things: no exception is thrown, the current user is added or removed, and a second toggle also works.